The watch button, the poster cards and the media-reference lookup key items by a different property than the one the list and history storage uses. They should key by the item's id so that rows in my list and history match what the screens ask for.

Today QueryLambda returns `item.value` from a CastItemScope for kinds 9, 27 and 28, and returns `mediaRef.value` for kind 15. MediaListRepository stores and finds rows by `media.id`: `queryByName(media.id)`, `submitName(media.id)` and the `it.id == media.id` check. So whatever these lambdas produce probably does not line up with stored rows. As the repository moves to taking an ItemIdent and reading `type.value` in place of `type.key`, the property that identifies an item is now `id`. The lambdas should return `.id` to match.

The comment says case 9 shares its body with 27 and 28, but 27 and 28 have their own bodies. All three need the same edit, or the screens will disagree with each other. The comment's mention of `item.value` needs a look afterwards. The repository's `runInDatabase` calls also need explicit type arguments once the lambdas' results are no longer inferred the old way.

A test should check that kinds 9, 27, 28 and 15 each return the object's id. It should also check that this id matches the id saved by `isInMyList` and `saveHistoryEntry`.